When the micro-video list opens from the search page, it ignores the keyword the user typed and shows unfiltered results. The list should open already filtered by that keyword. Also, the search statistic for a Henan login should report the Henan user's name, not the generic user's.

Right now MicroClassFragment builds its views, sets listeners and calls loadData. loadData passes mKeyWord to mMicroVideoListProtocol.load. Nothing fills mKeyWord from the fragment's arguments, so a keyword that MicroClassActivity puts in the "search_keyword_extra" argument never reaches the query. I'll read that argument in onCreateView, right after inflating and before initView and loadData, so that the first load already uses it. I only overwrite mKeyWord when the arguments exist and the string isn't null. That way a fragment created without a keyword keeps its default, probably an empty string.

The statistic call inside the isHenanLogin branch still takes the name from getUser().getUserName(). A Henan login probably doesn't fill that User, so I'm switching it to getHeNanUser().get_username(). Several other activities and fragments need the same switch.

A test should cover three cases:
- With the argument present, the first load request carries the keyword.
- Without it, the default keyword is used.
- Under a Henan login, the "检索" statistic is sent with the Henan username.